The paginated purchase list and auto-buy list in the payment screen misbehave on network failure. When a buy-list request fails, nothing happens: no message, and the observer is never told, so a spinner or "load more" state can hang. Both lists also leave their page counter advanced after a failure, so retrying skips a page. Reloading the buy list requests page 0, but it should start at page 1. Failures should show the no-network message, let the UI know the load ended, and allow retrying the same page.

Right now `loadBuyList` bumps `buyListPageIndex` before the request. Its `onError` is empty. The auto-buy `onError` only posts the no-net toast and leaves `autoBuyPageIndex` advanced. So after a failure the next load asks for the page after the one that failed. Because the LiveData isn't touched, observers waiting on the result probably never stop their loading state. `reloadBuyList` sets the index to -1, which yields page 0. The server paging probably starts at 1, so I'll reset to 0 so the increment lands on 1. I'll fix the comment to match, and update the `onPulled` comment, which currently says `onError` does nothing.

In both error handlers I'll decrement the page index to undo the pre-increment. Then I'll post the same no-net toast the auto-buy path already uses, and set the LiveData to null as a "load finished with no data" signal. Observers of `getBuyListData` and `getAutoBuyInfoData` still need a look to make sure they handle null instead of dereferencing it. Clearing a null must not wipe a list that is already loaded. A test should check that a failed page load leaves the index unchanged for retry, that null is emitted, and that a reload requests page 1.